Our coroutine and lambda classes, SheetStateChangeJob among them, return the unit value through an opaque alias, j6.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. Every unit return should use the standard Kotlin Unit, with no change in behaviour.

In SheetStateChangeJob, j() builds a fresh instance through f() and calls p() with j6.l_2.a as the placeholder result. p() hides the sheet when sheetState.isVisible() holds and then returns j6.l_2.a. That name tells a reader nothing. Callers and the coroutine machinery probably expect kotlin.Unit.INSTANCE, so I want the real singleton in both places: the argument handed to p() and the value p() returns. I am keeping the if check, the sheetState.a() call and the signatures exactly as they are. Only the Unit reference changes.

The same alias runs through many sibling classes, such as SheetStateJob, PageScrollTask, SpeakTask, the render lambdas and the local "unit" variables in ResetStateAction and LaunchLambda. I am replacing it in all of them in one pass instead of adding another wrapper. I still need to check whether anything else refers to j6.l_2 or compares results against it by identity. A test should show that p() returns kotlin.Unit.INSTANCE and hides the sheet only when it is visible.